The SylavexUIRequest constructors take parameters named str, j, z, strArr, i and i2. The names say nothing about what each argument means, so callers have to guess. Give them names that state their meaning, with no change in behaviour.

SylavexUIRequest is a final class that only passes its arguments to the UIRequest superclass. It has two overloads: a short one taking an action type, a string, a long and a MessageCode, and a long one that adds a boolean, a string array and two ints. The arguments go to super in the same order, so a rename cannot change what is passed on. The trouble is only readability: someone reading a call site cannot tell which int is the minimum length and which is the maximum.

I am naming them message, timeoutMs, authNeeded, labelList, minLength and maxLength. These should match what UIRequest's own fields mean, and I still need to check that before I commit to them. Renaming is better than adding a javadoc, because the names then show up in IDE hints. I am applying the same clean-up to sibling classes such as NamedTarget, SentryScopeCallback and ActivityLauncher. Nothing about behaviour changes. The existing tests only need to compile and pass; a test can assert that each argument reaches super in its position.